The edit-address screen still talks to its view model and to the city-picker dialog through Java-style calls: setDistrictId/getDistrictId, setCityName/getCityName, setChoseDefault/getChoseDefault, setLatitude, setLongitude/getLongitude, isSuccess(), isError() and dialog.setOnConfirm. Sibling screens are moving to plain Kotlin property access against the same kinds of classes. This screen should do the same so the module builds and reads consistently. Users must see no change: region pick, map pick, the default toggle, pre-fill when editing, and the save checks should behave exactly as they do now.

Today the activity keeps its form state in the view model through accessor calls. The city dialog's confirm callback parses a CityInfoBean from JSON and stores distId and cityName. The map-pick result stores longitude and latitude as strings. The default icon toggles choseDefault between 0 and 1. When an existing record is edited, all of these fields are pre-filled, and whether or not a record is being edited, success and error are observed through isSuccess() and isError(). The city dialog's callback is installed with setOnConfirm.

The need comes from the classes the activity depends on. The view model and the dialog are moving toward idiomatic Kotlin. That is probably where they are already heading, since FactoryInfoActivity makes the same shift (onConfirm assignment, viewModel.district_id and cityName as properties). The explicit getX/setX methods stop being the way to reach that state. I want each call here to become property access: districtId, cityName, choseDefault, latitude, longitude, isSuccess and isError as LiveData properties, and onConfirm assigned a lambda. I could keep thin wrapper methods on the view model so this screen compiles unchanged. That would mean two ways to reach the same field, and it would leave this activity inconsistent with its siblings. A straight move to properties keeps a single API.

The semantics must not drift. The save guard still compares districtId against null, so the property has to stay nullable, and I need to check that its declared type allows null. The edit pre-fill still calls StringUtils.isEmpty on longitude, so a missing longitude must still read as empty. An empty longitude keeps routing the stored address into the free-text field and leaves the location field blank. is_default is still converted with toInt() before it is assigned to choseDefault. The icon logic still keys on the raw string "0". Assigning onConfirm replaces any earlier handler, just as the setter did, and the dialog is shown before the handler is set, exactly as before.

Types need a look. If latitude and longitude become String properties, then mData.latitude, mData.longitude and the toString() results from the PoiInfo location all have to match. cityName feeds putString for the map picker, so a nullable String is fine there. isSuccess and isError must be exposed as observable properties rather than functions. Otherwise the observe(this) calls will not resolve.

Beyond this file, the view model has to declare these properties with public setters. The city dialog has to expose onConfirm as a mutable function-typed property taking the JSON string. Every other caller of the old accessors and of setOnConfirm needs the same update, or the build breaks elsewhere. FactoryInfoActivity is one such caller. Other screens that use the dialog still need a check.

A test should pin down four behaviours. First, choosing a region stores the district id and city name and fills the label with province, city and district joined. Second, tapping the default icon twice returns choseDefault to 0 with the "off" icon showing. Third, saving without a district id shows the please_select_province toast and sends nothing. Fourth, editing a record with an empty longitude puts its address into the detail field, while a record with a longitude fills both the location and the detail fields. A map-pick result should also land in latitude and longitude as strings.